Across the project, views fetched with findViewById are still cast by hand to their concrete types, such as TextView, SeekBar, ImageView, Button and AdView. These casts are noise, and lint flags them as redundant. Remove them without changing behaviour, keeping the view-binding code short and uniform.

In SeekBarPreference.onBindView, the value label and the seek bar are looked up with view.findViewById and cast explicitly to TextView and SeekBar. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them and let inference pick the type from mValueText's field type and the local SeekBar variable. The iconSeek lookup already calls setVisibility on the returned View with no cast, so it needs no change. I prefer this to keeping the casts and suppressing the warning, because removing them is simpler and the behaviour is identical.

The same cleanup applies elsewhere, in the Tutorial activity's image, text and button lookups and in SettingsFrag's AdView. A cast can only be dropped where the target is a typed variable or field. A lookup passed straight to an overloaded method or a raw expression would probably still need one, so that needs a look. This is a pure refactor, so no new test is needed. The build compiling, plus the existing preference and tutorial screens still showing the "ms" label and the seek bar range, is enough.